The results filter "select date" screen's binding class cannot be created or wired from code today. There is no convenient way to inflate its layout or to get and set its view model. The screen should be inflatable directly and its view model attachable, like the other screen bindings.

ResultsFilterSelectDateBinding currently holds only layout-variant metadata. A fragment that wants this screen has to call DataBindingUtil itself with the fr_results_select_date layout id. It also has to push the view model through setVariable with a raw variable id, which is easy to get wrong. Other bindings such as ResultDetailsBaseBinding, FiltersBinding and AddPatientBinding have or are gaining the same static inflate helper, and ResultDetailsBaseBinding is gaining the typed accessors, so I'll follow that pattern here for consistency.

I'll add a static inflate taking an inflater, parent and attach flag that delegates to DataBindingUtil.inflate with the fr_results_select_date layout. I'll also add getViewModel, which returns mViewModel, and setViewModel, which routes through setVariable(20, …). Routing through setVariable is better than assigning the field directly, because the concrete binding's variable handler then marks the view dirty and rebinds. I still need to confirm that variable id 20 maps to this binding's view model in its concrete subclass. A test should inflate the layout and check that it yields this binding type. After setViewModel, getViewModel should return the same instance.